Adding a song to a playlist currently has side effects outside the playlist. The song object the user picked gets the playlist's id written onto it. A song row on the songs tab can end up carrying a playlist id. When the player is opened from the current-track bar, the playing song itself is changed. On top of that, the playlists tab does not show the new song count until it is reopened. Separately, after the songs tab has been re-sorted, deleting a song from the device does not reliably take it off the tab.

Adding a song should save a playlist entry and leave the song the user picked untouched. Every screen showing the affected lists should update right away.

Every add-to-playlist path that is not the favourites branch works the same way: PlaylistAddHandler, AddToPlaylistLambda, PlaylistSelectedHandler and PlaylistSelectionHandler. Each one wraps the passed Track with ArrayListFactory.create, calls setPlaylistId on that same object, and enqueues it for saving. The comments there say outright that the caller's Track gets changed. That object is whatever the caller holds: an adapter row on the songs or albums tab, or MusicService.currentTrack when the player was opened from the bar. After an add, the library row and the playing song both carry a playlist id, and the queue's marking by id may drift.

The cheapest fix is to call track.copy() at the top of each of those branches and set the playlist id on the copy. The alternative is to have callers pass in a copy. I'd rather not, because there are several callers and one of them would be forgotten. The handlers already own the mutation, so the copy belongs next to it. In PlaylistSelectionHandler, the local variable track is declared final, so it has to stop being final before it can be reassigned. The favourites branch passes the track to a loading task without changing it, so I'll leave it alone.

For the stale count, TrackListFactory.create inserts the rows and returns a TrackListEvent that carries the list. I'll have it return a RefreshedEvent instead, so that every screen listening for refreshes reloads, the playlists tab included. Whatever subscribed to TrackListEvent from this path probably needs a look so nothing relies on the list it used to get.

Sorting seems to hand the songs adapter a new list. QueueAdapterHost keeps items as a final field described as "the one list" with tracks, so a sort can leave items pointing at the old list, and deleting a row may then act on the wrong list. I'll make items non-final so the adapter can keep it on its current list. The assignment sites still need to be checked wherever the list gets swapped.

The tests should pin down several things. Adding "Blue Skies" from albums should show "Road | 3 songs" on the playlists tab without reopening it. Adding "Last Call" from the songs tab should leave that row's Track with a nonzero library id and a playlist id of 0, and "Road | 4 songs" should appear. A test should sort the songs tab descending, delete "Open Road", and expect exactly "Paper Planes", "Night Train", "Morning Light", "Last Call". In PlaybackTest, adding from the bar-opened player should save one row while MusicService.currentTrack keeps its id. To support these tests, pick has to become package-visible, and songOptions should reuse the open activity instead of starting a fresh one, because recreating it would undo the sort.